On phones that have both a navigation bar and a notch, the home screen splits its usable height into the wrong item size. The navigation-bar check and the bottom-bar height it relies on have misleading or wrong sources. Item heights should reflect whether a navigation bar really exists and how tall it is, so the rows fill the screen correctly.

The item-height calculation in HomeFragment subtracts the top bar and status bar heights from the screen height and divides by the row count. When both a navigation bar and a notch are present, it also adds heightBottomBar back. Today, isNavigationBar comes from AppUtils.navigationBarExist2 and heightBottomBar from AppUtils.getDeviceBrand. Judging by its name, getDeviceBrand probably reports something brand-related, not a pixel height, so adding it to the screen height is probably meaningless. I will switch to AppUtils.navigationBarExist for the presence check and AppUtils.getNavigationBarHeight for the height. The comment that names the helper has to change too.

Those AppUtils helpers may need to be added or corrected elsewhere. I still need to check whether navigationBarExist2 and getDeviceBrand have other callers before I remove or rename them. The row formula itself stays the same. A test should pin down that with a navigation bar and a notch, the item height equals (screen + nav bar height − header − status) / row. Without a notch, the nav bar height must not be added.